The playlist load and save code in PlaylistStore uses the vague name `obj` in both directions. When loading, `obj` is a JSON object. When saving, `obj` is an untyped list entry that gets cast to FavoriteItem. This makes the code harder to read and easy to misread. The variables should get names that say what they hold, and behavior and the stored file format must stay exactly the same.

When loading, the code walks the parsed JSONArray by index and pulls out a JSONObject called `obj`. It then reads "tracks", "id" and "name" from that object. When saving, the code walks `list` with a loop variable also called `obj`, an Object that is cast to FavoriteItem before its id and other fields go into a new JSONObject named `playlistObj`. The shared name means two different things. On the save side, `obj` even sits right next to `playlistObj`, so it is easy to think `obj` is the JSON being built. I want to rename the loaded one to `playlistJson`, since it is one playlist's JSON record. I want to call the save loop variable `element`, since it is only a raw list element until the cast gives it meaning as `item`.

I am not changing types or control flow. Making the save loop iterate FavoriteItem directly might look like the better fix, but the declared type of `list` probably needs checking first, and that would be a real code change rather than a rename. This is a local rename inside two loop bodies with no other references, so no other file needs to change. A round-trip test is still worth having: save playlists, then load them back, and confirm that the ids, names and track order come back the same, including duplicate track ids.